The navigation bar for "My Pages" caps how many personalization pages a user can create with a bare literal 10 inside its display logic. That limit should live in one shared, named place, so it is documented and can't drift from other code that enforces or reports it.

Right now MyPagesNavBean.display() only builds the extra last-row link (the anchor that lets a user add another page) when m_iNumOfUserPages < 10. The 10 is a magic number with no explanation. Any other code that cares about the page cap probably repeats it, so a change to the limit would have to be found by grepping. The same cleanup is happening elsewhere. UtilBean's getAppFont, for example, is moving its hardcoded default font size 8 onto a named constant in Const. So the natural home for this cap is a constant in com.ibm.ccd.common.util.Const, not a local field or a config lookup.

I keep the comparison strictly less-than, so a user with exactly the maximum still gets no "add" link, and the behaviour stays identical as long as the constant holds 10. I add the Const import. Other places that check the page count still need a look so they use the same constant. A test should pin down that the add link appears just below the limit and disappears at it.